The access-granted message that AccessGrantedServiceConnection sends to the receiving service uses a bare magic number as its `what` code. Sender and receiver must agree on this value, and nothing ties the two together. Make the sender use the shared code defined alongside the receiving service, so the two cannot silently drift apart.

Right now, when the connection is established, AccessGrantedServiceConnection wraps the binder in a Messenger and obtains a Message whose what is the literal 1405040116, with arg1 and arg2 set to 0. The comment already says this code has to match what the receiving service handles. Nothing in this class enforces that, though. If the service's handler changes its value, this sender keeps compiling and its message simply goes unhandled. The auth services package already exposes MSG_ACCESS_GRANTED, which is probably the value the service switches on, so I'll import it and pass it to Message.obtain instead of the literal.

I'm choosing to reference the existing constant rather than define a new one in this class, because a duplicate here would bring back the same drift risk. Everything else stays as it is: the unused args, the try block that only logs a RemoteException, and the unbind that always follows. I still need to check that MSG_ACCESS_GRANTED equals 1405040116, and that the service really dispatches on it, so wire behaviour doesn't change. A test should bind the connection to a fake Messenger and assert that the received message's what equals MSG_ACCESS_GRANTED.